Our Robolectric job tests each wait for asynchronous results in their own way. Some call a polling helper on the tip flow utilities, while others write their own loops with sleeps and ad hoc bounds. That makes the waits inconsistent and hard to reason about. The wanted outcome is a single, shared way for every test to wait until a condition holds.

Today most tests wait through `TipFlows.await(condition)`. `TipRetryJobTest` rolls its own waits. One is a loop of up to 200 iterations that advances the fake clock 30 seconds, idles, and sleeps 20 ms until the failure notification appears. The other is a `run` helper that polls started services up to 50 times with sleeps and returns null on failure. `TipTypeTableRulesTest` imports `TipFlows` only for its single await. Waiting is really an app-host concern rather than a tip-flow one, so I'm putting it on `AppHost` as `until(condition)` and moving every caller over.

The retry loop fits as a condition lambda that advances the clock and then checks the notification. The `run` helper becomes an `until` that drains started services into a one-element array, then builds and starts the matched service. With that, it no longer throws `InterruptedException` and no longer returns null. What `until` does when time runs out, whether it bounds attempts and fails, still needs a look when I write it. Callers that kept assertions after waiting still catch a timeout either way. The `TipFlows` import goes away from `TipTypeTableRulesTest`. Whether `TipFlows.await` itself can go depends on callers elsewhere, which I still need to check.